When a descriptor maps its objects to more than one table, the select statement does not join those tables together. For the base objects of a read, the extra tables get no criteria linking them to the first table. For a joined attribute, only its first table is outer-joined at all. So reading such objects gives wrong results: rows cross-multiply, or fields from the secondary table are missing. This happens both for a plain read of such objects and for a read that joins in a multi-table reference, such as an address whose city lives in a second table. The rows of each table should line up by the descriptor's multiple-table primary key fields.

Today the statement builds its WHERE text by printing `whereClause` as given. The base builder's owned tables beyond the first are aliased and presumably appear in the FROM list, but nothing relates them to the first table. For each joined attribute, the FROM clause emits a single LEFT OUTER JOIN, on the first owned table only, using `getJoinCriteria()`. A joined attribute whose descriptor spans two tables gets no join for the second table. Yet its fields, for example `ADDR_CITY.NAME`, can still be printed with an alias, so the SQL is either broken or wrong.

The descriptor already records how the tables relate. `getAdditionalTablePrimaryKeyFields()` maps each secondary table to a Hashtable of field pairs. I'll add a helper that takes an ObjectExpression, a table and existing criteria. For each key pair it builds `base.getField(a).equal(base.getField(b))` and ANDs it onto the criteria. If the table has no entry, the criteria come back unchanged. I'm relying on `and` accepting null, so that passing null yields just the key equalities; that is probably how Expression.and behaves, but I'll confirm it.

For the base objects, I fold the joins for owned tables at index 1 onward into the where criteria before printing. That way they land in the WHERE clause alongside the user's selection. It has to happen before `printer.toString()` captures `where`, and it means the WHERE may be non-empty even when `whereClause` is null. For joined attributes, an inner join condition in WHERE would defeat the outer join: a missing secondary row would drop the whole result row. So each extra table gets its own LEFT OUTER JOIN, whose ON clause is the key join alone, while the first table keeps `getJoinCriteria()`. Order matters: the first table's join must come first, because the later ON clauses reference its alias. The aliases are already registered earlier through `printer.getAlias`.

A test should give the address descriptor a second table, ADDR_CITY, keyed from ADDRESS.ID to ADDR_CITY.A_ID, and map city there. Reading employees with `address` joined must then yield the correct city. A plain read of all addresses must return exactly one object per address rather than a cross product.